The letter-A hunt scene in scene 17 no longer builds against the current scene framework. Its stage, audio, delay, tween-completion and stage-finishing calls, and the name-based way it sets the two cutscene animations, use names the framework no longer offers, so the whole scene module fails to compile. The scene should be brought in line with the framework's current API, as the other scene worlds are, without changing behaviour. That behaviour is cutscene_1, then the letter hunt with its hints and "letters left" reminders, then cutscene_2. A broken scene blocks the build for every other scene.

This world plays three stages in order: a spine cutscene named "cutscene_1", the ClickLetterStage hunt, and "cutscene_2". The hunt overrides a lifecycle hook to show the title and play the intro voice. It also installs an idle action and a hint provider, and plays "so_easy". Correct taps play "click_right" and the "a_$" voice. When that voice completes, it plays one of three "last" reminders depending on how getFoundCount() compares to entities.size() minus 1, 2 or 3. Meanwhile the slot fades and the stage completes 0.5 seconds later. Wrong taps play "click_wrong" and a short alpha timeline. A final action ends the title and completes the stage after 0.5 seconds.

None of that logic is wrong. The problem is vocabulary. The framework has renamed its surface, and the other scene worlds are moving at the same time. Spine stages are configured with withName. Voice-style audio goes through playEffectNamed and plain sound effects through createSoundNamed. Delays use delayRun, follow-up tasks on chained results use setTask, and a stage ends itself with finish. The stage hook this class overrides is now setupStage. Because of @Override, keeping startStage is a compile error, not silent dead code. That is good, since it means the compiler will catch any hook I miss.

I'm going for a straight rename rather than adding compatibility shims to the base classes with the old names. Other worlds are already migrating to the new names. Shims would keep two vocabularies alive and hide future drift. I'm also not restructuring the hunt. The counting and reminder order stays the same, and so does the 2-second hint delay in createHintDelay.

Some calls need care. createHintAction returns the result of the voice call as an Action, and the correct-tap path chains onFinish on it and checks isCompleted(). So I need to confirm that playEffectNamed still returns something with onFinish and an Action type. The name createSoundNamed suggests it might only build a sound without starting it. The other worlds use it for looping ambience and one-shot effects as a drop-in for the old play call, so it probably plays too, but I want to check. Otherwise "so_easy" and the click sounds would go quiet. The tween chain ending in whenDone becomes setTask, and I should check that it still fires at the end of tweenWidth and not at once. The final wrong-path action calls an unqualified runDelayed. Only world3's delay method is being renamed, so that call stays, along with completeAfter. That depends on the stage class still providing both, which I still need to look at.

setupStage may not run at exactly the same point in the stage lifecycle as the old hook. If it runs before the stage is active, the hint and idle suppliers may behave differently. That's worth a look at the base class. The fully qualified reference to ObtenoWordBank and the bone-slot lookup by the "right_" prefix are unaffected.

A test should pin down three things. The stages play in the listed order. After each correct tap, the matching "last" reminder plays only when the voice finished, and the stage still completes when it was interrupted. The stage finishes about 0.5 seconds after the last action, with the title ended. A compile of the scene module against the current framework is the first check. Then a run-through with the auto-play helpers should confirm the sounds actually play.